The feed test and several other screen tests borrow a row-text helper from ChatActivityTest to wait until a list shows expected content. This ties unrelated tests to one test class, so changing or removing that class breaks the feed, blog, search, message and homepage tests. Many tests also wire the device network service to the harness by hand before opening a screen, which is repetitive and easy to forget. The goal is for screen tests to depend only on the shared test harness for this kind of setup and inspection.

Right now FeedTest waits on its TipActivity list and its SocialTipListActivity list by calling ChatActivityTest.shownText(list) and checking that the result contains the expected text. The same pattern appears across SportDetailsActivityTest, CommunityNewActivityTest, SocialSearchActivityTest, MessageCenterActivityTest, BlogTest and UserHomepageTest. Several of those also set DeviceState.getInstance().networkService = app.network before building an activity. Importing one test class from another is fragile coupling. The row-flattening helper is generic and belongs next to waitFor in AppHarness.

I'm moving that helper into AppHarness as rowsText and pointing every caller at it. I'm not inlining a loop in each test, because that would duplicate code across seven files. The other option is leaving the helper in ChatActivityTest, which keeps the coupling in place. Moving it also lets me delete the unused imports in FeedTest: assertTrue, List, RuntimeEnvironment and ChatActivityTest. The per-test DeviceState wiring probably should happen once inside the harness when it is set up, so I can drop those lines from the other tests. I still need to confirm that the harness really does install app.network before any activity is built, or these screens will hit the wrong network service.

The behaviour rowsText has to match is what the tests already depend on. It concatenates the text of rows the adapter can produce, including header rows, for lists like the blog detail list that read getView directly. The tests themselves should still pass unchanged apart from the helper name. ChatActivityTest should either call the shared helper or keep a private copy that no one else imports.